When an ad whose category is not commercial (residential, industrial or investment) is edited, its property type is lost. The edit form's type spinner shows nothing for that category, and the saved ad no longer has the type it had before. Editing any ad should keep its existing property type, whatever its category.

In Add_New_Advertise, the list of types for the spinner is built from a temporary list that is filled only when the category is "commercial". For every other category the type lists stay empty and the venue index stays 0. So an industrial ad with venue_type "Floor" opens with no type to select, and the venue type is probably not saved correctly on save. The fix is to pick the matching array in dataHelper for residential, industrial and investment as well. I keep the existing counter logic, which counts only entries of the matching category. That way venue stays the index within the filtered list the spinner shows. An unknown category still leaves the lists empty. I also update the outdated comment about tmp being filled only for commercial.

For the test, I change the seeded ad in editedAdKeepsItsNewTextsDetailsAndMediaButNotAVideoTooLarge from commercial to industrial. After the edit is saved, I assert that venue_type is still "Floor", next to the other fields already checked.